The panels that lay themselves out by screen orientation, such as the goods and share sheets, no longer build. Their listeners don't match the callback that the orientation-aware dialog base declares. That base also reads the current orientation from the general app state. The dialogs should get a clearly named orientation callback that the panels implement, and they should read the orientation from a small, focused source that the live room sets.

Today `SubscribingView` calls `dispatchEvent` with `AppState.getScreenOrientation()` from all three `setContentView` overloads. `dispatchEvent` forwards the value to the listener's `onEvent(sender, target)`, but only if a listener is set. The panels build anonymous `EventListener`s that override `onStateChanged`, which the interface does not declare, so they fail to compile. They also call `dispatchEvent(manager)`, which is really meant to hand over the group manager; those calls become `setManager`. I don't want to bolt on yet another name. I'd rather rename the single interface method to `onOrientationChanged`, which says what the event carries, and update the panels to match. A listener whose name describes the event is easier to read at every call site than a generic one.

For the source of truth, I'll read the orientation from a dedicated `ScreenOrientationConfig` holder. It has a volatile static field that starts at `ScreenOrientation.None` until the room sets it. This keeps the dialog from depending on the wider app state. The edge case is `None`: a dialog opened before the room sets an orientation passes `None` to the listener. The panels only test for `Portrait`, so they probably fall into their other branch, and that still needs a look. A listener set after `setContentView` still misses the first event, as the comment says. A test should check that each of the three overloads calls `onOrientationChanged` with the holder's current value, and that a null listener is a no-op.